Several screens and views pull skinned theme colours through `SkinCompatResources`, but they import it under the alias `ColorResolver`. That hides which library and class is actually resolving the colour and makes the skin dependency hard to search for. Use the real class name at every call site.

In this activity, the swipe-menu delete item gets its background from `ColorResolver.getColor(this@CreditCardListActivity, R.color.global_themeColor)`. `ColorResolver` is only an import alias for `skin.support.content.res.SkinCompatResources`, so behaviour is fine, but a reader has to check the import to learn that the colour comes from the skin library and not from `ContextCompat`. That matters here because neighbouring lines such as `getColor(R.color.white)` deliberately bypass skinning. The same alias is used across many files: the cart fragment, the WeChat entry activities, EmptyView, the option dialog and adapter, PointRecord, the bind-card activity, and ProductSettleView. Renaming just one file would leave things inconsistent, so I'll drop the alias everywhere.

I'm keeping the fully qualified import rather than switching to a wildcard or a helper. No helper is needed, since this is a pure rename with no change in behaviour. Nothing at runtime should change: every call keeps the same arguments and colour resource. A compile check is enough to confirm it. I also need to grep for any remaining `ColorResolver` references so none are left dangling.